Importing a shared pickup notifier preset can leave the group manager partly modified. If one group entry in the share data is malformed, the groups read before it are already in the manager, yet no preset comes back. An import should be all-or-nothing: bad share data must leave the user's existing groups untouched.

In fromShareJson, the loop over the "groups" array builds each NotifierGroup (name, items from ResourceLocation strings) and calls groupManager.addGroup right away. If a later element throws, whether from a missing "name", a non-object element, or a bad item string, the earlier groups are already registered. The exception then propagates, so the caller gets no preset but ends up with orphan groups that it has no handle to remove. The header comment even describes this behaviour.

I'm splitting the work into two passes. First I parse every group into a local list, and only then do I loop to add each to the manager and the preset. I'm not doing a rollback that removes added groups on failure, because that needs a remove API and is more fragile. Order is preserved because the ids are freshly generated and addGroup appends. I'll update the comment to match. A test should feed share data whose second group is malformed and assert the manager's group count is unchanged and an exception is thrown.